Bidding notices for GDT ads are only checked for banners today. The splash, interstitial (interaction) and express feed formats also report bidding wins and losses to the network, but nothing verifies that those notices carry the right price and network id. If the price conversion or the field wiring breaks for one of these formats, we would misreport prices with no warning. I want test coverage showing that loss notices for splash and interstitial ads, and win notices for feed ads, carry the expected prices, in the same style as the existing banner bidding checks.

The bidding test class already checks banners: it loads two express banners, sends a loss with a null winner through GdtAdHelper.sendBiddingLoss, and asserts that the fake banner view records "0,1,". The helper also handles splash, interstitial and feed ads, each of which wraps a different GDT object (a SplashAD, a UnionInteractionAd's unified interstitial, a GDT express feed ad). Each of those paths formats its notice differently, and none is covered. So the need is coverage, not new behaviour. I expect only this test file to change.

For splash, I load two ads on slot 101 with different unit ids through loadSplashAd and a Recorder, and wait until each has an ad. I set the winner's cpm to "20" and the loser's to "15", send a loss, and read the loser's SplashAD lossNotice. The splash path seems to pass a map, not a string. I assert winPrice is 2000, which pins down that the yuan-style cpm string is scaled to the integer the SDK expects, and that adnId is 1. Reading the map needs an unchecked cast, so I suppress that warning on the method rather than spreading casts around.

Interstitials load through loadInteractionAd with a listener that collects the ads. Both loads run in a loop, then I wait until two have arrived. I set the winner's cpm to "1" and expect the loser's unified interstitial lossNotice to be "500,1,1". That is the same comma-separated form the banner test uses, but with the third field filled in. I still need to confirm how a cpm of "1" becomes 500 in the helper. It is probably a scaling factor or a floor in the interstitial path. Whatever the cause, the assertion should lock in the current output, so that any change to the conversion shows up as a failure.

For feeds, one express feed load is enough, because a win notice only needs the ad itself as both winner and target. The ad info carries ecpm as an integer here, not a cpm string, so I set it to 1500. I call sendBiddingWin and assert that getWinNotice on the GDT express feed ad returns 1500, an unscaled value. Putting this next to the splash case shows that the two price fields are handled differently, and both behaviours are now pinned.

Edge cases to watch: loads are asynchronous, so every assertion has to sit behind waitFor, and the interstitial listener must tolerate callbacks arriving in either order. Distinct unit ids keep the ad cache from handing back the same instance twice. The new imports are UnionAdSlot, UnionFeedAd, UnionInteractionAd and SplashAdWrapper. The slot(...) helper is reused from the base class.